In the store home presenter, calling the agent-join method (agents_join_v1) while another request is still loading creates a second loading dialog. The earlier dialog is orphaned and can stay on screen, because in-flight requests dismiss only the newest one. The loading indicator should be one shared dialog.

Right now agents_join_v1 assigns a fresh LoadingDialog to the shared loadingDialog field every time mContext is non-null, then calls showDialog and sets the loading text. If an earlier request already showed a dialog, the presenter no longer holds that reference. When the earlier request finishes, it dismisses through the field and hits the new instance, so the old dialog probably stays visible with nothing left to close it. The simplest fix is to create the dialog only when loadingDialog is null and reuse it otherwise, so every request shows and dismisses the same object. I don't want to dismiss the old dialog before replacing it, because that still creates a new instance on every call.

One edge case: a reused dialog was built with whatever mContext existed when it was created. I should probably check whether mContext can change during the presenter's lifetime. Other methods in this presenter that create loadingDialog may use the same replace-on-every-call pattern and would need the same guard, so I need to look at them. A test should call agents_join_v1 twice and assert that loadingDialog is the same instance both times, and that a single dismissal leaves no dialog showing.